The add-car screen's custom keyboard code is full of bare magic numbers. It sets the input type with a literal 0 and compares the platform version against a literal 10. A reader has to know the Android tables to see what these mean: that 0 makes the field take no typing, and that 10 marks the last pre-3.0 release. The code should say what it means in the platform's own named terms, with exactly the same behaviour on every device.

When the plate-number EditText is tapped, the handler saves its input type and clears it with setInputType(0) so neither cursor nor system keyboard appears. It then shows our KeyboardUtil keyboard. On SDK_INT above 10, it hides the soft input and calls setShowSoftInputOnFocus through reflection, only logging a failed lookup. Otherwise it clears the input type again with 0. At the end it restores the saved type. The comments explain some of this in Chinese, but the numbers themselves say nothing.

I'll use InputType.TYPE_NULL in place of 0, which needs an import of android.text.InputType. For the version test I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the strict ">" comparison, so the cutoff is the same as before. I could rewrite it as ">= HONEYCOMB", but keeping GINGERBREAD_MR1 with ">" is a literal substitution and easier to check. The check is oddly written twice in a row, and I'll leave that nesting alone rather than restructure the reflection block in the same pass. The same cleanup runs across other activities: SetActivity's setResult(-1) becomes RESULT_OK, whose value is -1, so callers see the same result code.

Both constants carry the values they replace, so behaviour shouldn't move. A check should confirm three things: that tapping the field still brings up the custom keyboard without the system one, that the cursor still shows on 3.0 and later, and that the field takes typing again once the input type is restored.